VungleHelper doesn't build right now. It imports StringDecoder from a package where the class no longer lives, and it resizes the ad's outer container through MusicSpeedDialogActivity.adView, which isn't the right field. The ad helpers need to compile against the current decoder location and the dialog's real container field.

VungleHelper currently imports app.main.support.StringDecoder. Other files in the project import the decoder from several different packages, and all of them are moving to the single class app.StringDecoder. VungleHelper has to follow, or it stops compiling once the old location is gone. Its sibling VungleLoadLogger makes the same import switch. In the ad-sizing block, once the activity isn't finishing, the code sets the width and height of activity.adView to adWidth and adHeight, and then sizes activity.adFrame the same way. I am pointing that first step at activity.cardView, which is probably the container field MusicSpeedDialogActivity exposes. I still need to check the activity's field declarations to confirm that.

I keep the existing null checks and the isFinishing guard unchanged, so a dialog that is closing or a container that was never inflated is still skipped. DownloadQualityDialog now reads VungleHelper.defaultPlacement instead of appId and rewardedPlacementId, so I need to check that this field exists on VungleHelper. A test should confirm that both cardView and adFrame take on the ad dimensions, and that a null view is left alone without throwing.